The puzzle screen misbehaves in a few ways. After a win, tapping the back button or the win banner more than once can start the exit twice, and the screen may be disposed more than once. Some of its resources are not released when the screen goes away. On the first frame the background can be drawn with the wrong projection. Devices whose aspect ratio is exactly at the 1.6 boundary can get two conflicting layouts. I want a single clean exit per win, no leaked resources, a correct first frame, and one layout per device.

Several layout checks in Puzzle compare Const.aspectRatio against the double literal 1.6, while the neighbouring branch uses 1.4f and 1.6f. aspectRatio is compared as a float. When it holds exactly 1.6f, widening it to double gives a value just above 1.6. That value passes the "<= 1.6f" branch and also the "> 1.6" branch, so the later setBounds wins and the device gets the large layout instead of the middle one. Changing every such threshold to 1.6f makes the two ranges meet cleanly. The same mismatch appears in Galery, Gui and Menu, and I am changing those in the same pass so the whole game splits the ranges the same way.

The exit after a win runs through two click handlers: the back button's else branch and the banner's handler. Each one raises GameData.delete_tila, then schedules a Timer task that switches screens and disposes after 0.1 s. Nothing stops a second tap within that window, so two tasks can be queued, which means two setScreen calls and a double dispose. delete_tila is already the flag that says "leaving", so I use it as the guard. The back button only takes the win path when delete_tila is 0, and the banner handler returns early when it is 1. I prefer this over adding a new boolean or removing listeners, because the flag is already raised before the switch. Something still has to reset delete_tila to 0 when a new puzzle starts. I need to check where that happens, or the next win's exit would be blocked.

In render, batch.setProjectionMatrix(cam.combined) is called after the background sprite is drawn. On the first frame the background is therefore drawn with whatever matrix the batch held before. Moving the call to just after begin fixes that. Galery gets the same fix.

dispose currently releases shapeRenderer, world, batch and the stage, but not rend, bip and wow. rend is probably a debug renderer, and the other two are probably sounds. I add those three. I need to confirm that Puzzle's bip is its own instance and not the sound Menu keeps loaded for the gallery, or disposing it here would break it elsewhere. A test should check that a double tap after a win produces exactly one screen switch and one dispose, that an aspect ratio of exactly 1.6f selects only the middle layout, and that the first frame's background is drawn in world units.